The express order panel passes bare numbers where the Android framework defines named values. It uses 0 as the mode for every getSharedPreferences call, 0 as the duration for every Toast, and -1 as the result code before finishing the activity. A reader has to remember that 0 means private mode or short length, and that -1 means "OK", and the bare numbers are easy to mistype or misread. These calls should use the platform's named constants, with behaviour unchanged, to match the same cleanup in the other order screens.

Throughout the panel, literal ints stand in for framework constants. The push_cancel_sp preferences are opened with mode 0 in both the setup path that builds the PushReceiver and in onResume. The per-order preferences, named by the id string str, are opened with mode 0 in two places: where the end coordinates eLatitude and eLongitude are read before ending a trip, and where they are written through an editor. Every Toast in the request callbacks, and in the status branch that handles 8, 60, 100 and the fallback, passes 0 as its duration. Before finishing, that same branch calls setResult(-1).

All of these numbers equal the named platform values. Mode 0 is Context.MODE_PRIVATE, duration 0 is Toast.LENGTH_SHORT, and -1 is Activity.RESULT_OK. Using the names therefore changes no behaviour. The preferences file names stay the same, so the files opened do not change. TripInfoStore relies on per-name files that it deletes as "<name>.xml", and those files stay untouched. The panel's comments about shared keys like updatePushMsg and cancelOrderId, and about how latitude and longitude fall back to 0, still hold word for word. The related screens get the same treatment, including OnsiteOrderPresenter's preference calls and visibility values, TripInfoStore, and ShuttleActivity's toasts and its RESULT_OK check. This class should match them.

I am going with the platform constants, not a local set of static finals or a helper that wraps getSharedPreferences. A wrapper would hide which file and mode each call uses and add an indirection that nothing needs. Local constants would only duplicate values the SDK already names. The surrounding code already mixes in PatchProxy guards and raw resource ids such as 2131755789, and I am leaving those alone. Resource ids have no framework name here, and the PatchProxy method indexes are opaque. Changing either is outside this cleanup.

One edge case is the resource-id overloads of Toast.makeText in the status branch. Their duration argument has the same int type as in the string overloads, so LENGTH_SHORT fits both. Another edge case sits in the query callback that shows a Toast only when resultBean is null. It still builds its text with a ternary that always gives "". I am only replacing the duration there, because reworking that branch would be a logic change. Context and Activity must be imported. Activity is already used for the cast before setResult. Context is probably imported too, since the field is typed that way, but I still need to check the imports before relying on that. Toast is already imported.

Other literal framework values in this file, such as visibility ints, probably deserve the same pass. I still need to check the rest of the file beyond these hunks and the other order panels for any remaining bare 0, 1, 8 or -1 arguments, so the cleanup is consistent across the feature.

Since the values are numerically identical, a test mostly has to show that nothing changed. Cancel ids written by the push path must still be read back in onResume from push_cancel_sp. End coordinates saved under an order id must still be found under that same id when the trip ends. The status branch must still set RESULT_OK before finishing, so ShuttleActivity's resultCode == RESULT_OK check keeps working. Toasts must keep their short duration. A Robolectric-style check on the result code and on the preferences contents would pin this down.